Dropped pickups misbehave. The shadow shares its fade-in with the item, and that one fade-in drives both. The first upward float lasts the wrong time, so its speed depends on screen position rather than distance travelled. And removing a drop from the world may not properly end its bonus. Each drop should fade in cleanly, rise at a steady pace and end its bonus on removal.

Right now the appear effect registers the same appearModifier instance on both stuffSprite and shadowSprite. That modifier carries its own elapsed time and a finish listener, so one instance shared by two entities probably gets advanced twice per frame or completes out of step. I'll give the shadow its own AlphaModifier that fades from 0 to 1 over mTakkenTime * 2. I should check that this matches appearModifier's timing so the shadow and item stay in sync. Separately, the first rise goes from currentRandomY to topY, yet durationOnFirstUp scales time by currentRandomY, an absolute coordinate, instead of by the distance left. Scaling by topY - currentRandomY over topY - bottomY makes a start near topY take almost no time and a start at bottomY take the full time, matching the later bob legs.

In onRemoveFromWorld, isActive goes false before deactivateBonus runs. deactivateBonus probably checks isActive, so it likely skips its work. I'll clear the flag after deactivateBonus but before detachSelf. Tests should pin the first-rise duration at both range ends, check that both sprites finish their fades independently, and check that removing the drop deactivates its bonus.